Question 99 in the literary theory and criticism quiz, about how Julia Kristeva builds on Lacan's theory of psychosexual development, marks option C as correct. The right answer is B, that she centralizes the maternal and the feminine. Learners are currently marked wrong for the correct choice.

In Q4_LiteraryTheoryandCriticism the questions sit in que[], the keys in ans[] as lowercase letters, and the explanations in exp[], all at matching indices. que[99] asks about Kristeva and Lacan, and ans[99] is "c". Option C claims the mirror stage waits until a gender role is embraced, which misstates both thinkers. Kristeva's revision puts the maternal and the feminine at the center (the semiotic, the chora, abjection), so B is correct. Option D cannot be right, since A and B contradict each other.

The fix is to set ans[99] to "b", keeping the lowercase form the other keys use. exp[99] is empty, so I leave it alone, and the question text is fine. This looks like a one-off keying slip, though nearby keys may be worth a spot check. A test should confirm that choosing B for question 99 counts as correct and C does not.